The app tests have no simple way to start with a real, logged-in user, so any screen that needs a login can't be tested end to end. Tests need a way to create a real account on the test server and open the app already signed in as that user.

AppTest already gives a startApp that returns the MainActivity, a launch helper, and an api helper that calls server endpoints and hands back JSON. Nothing builds a logged-in state. I want accounts made through the server's own endpoints, not faked locally, so the login path under test is the real one. A user is registered with useradds by phone. Its default password is then read back from get_password. Both become a small array of uid, uname and password. Any JSONException is rethrown unchecked so tests stay clean.

To log in, I won't drive the login screen. I'll seed the "wg" shared preferences with mode "password", uname and password, because the home tab probably logs in from those at start. Then I start the app and wait up to 3000 ms for My_Application.isLogin. I use commit, not apply, so the preferences are written before the activity reads them. Tests should check that isLogin actually turns true.